Three tracking test classes each build GPS fixes with their own private helper, and the copies have drifted apart. One sets no accuracy, one takes an offset in seconds and another in whole seconds as an int, and the status-line test stamps fixes with the current clock. I want one shared way to build a test fix, used by all three, so that every tracking test feeds the service the same kind of location. A future change to how fixes look then has to be made only once.

In TrackingWorkersTest the private fix(latitude, int second) makes a GPS-provider Location at longitude 9.966, timed at T0 plus that many seconds, and sets no accuracy. TrackingGpsServiceTest has nearly the same helper, but with a long offset, a hard-coded base time and an accuracy of 5. TrackingStatusLineTest takes only a latitude, sets accuracy 5 and stamps the fix with System.currentTimeMillis(). These are three copies of one idea that have already drifted.

I am moving a single helper into TrackingFixture, which the tests already use for login. The one real choice is the time parameter. A seconds offset from a base time can't express the status-line test's "now", so the shared helper takes an absolute time in milliseconds. Each caller then passes what it means. TrackingWorkersTest passes T0 and T0 + 10_000, and its T0 constant stays. TrackingGpsServiceTest gets its own T0 of 1_700_000_000_000L, the base it had hard-coded. The status-line test passes System.currentTimeMillis(). The shared fix always sets accuracy 5, because two of the three copies already did.

One edge case needs a check. Fixes in the workers test now carry an accuracy of 5 where before they had none. If the service filters or weighs fixes by accuracy, these tests could behave differently, so I want to confirm that the upload and polyline assertions still pass.

After the move, the now-unused imports come out: Location and LocationManager from the service test, LocationManager from the workers test and Location from the status-line test. The tests should still check exactly what they checked before: equal latitudes and equal time gaps, only written as milliseconds, such as 300_000L per step instead of 300 seconds.